The GUI widget classes store their visibility and enabled state in single-letter fields named `v` and `a`. At every call site these names say nothing. Reading `but.v = v; but.a = a;` in the button and text factory helpers, you cannot tell that the first controls whether the widget is drawn and the second whether it reacts to input. I want those two fields to carry descriptive names across the widget classes and everything that reads or writes them. The behaviour must stay exactly the same. The point is to make the GUI code readable and to stop people mixing the two flags up.

GuiHelpers has a family of factory methods that build c_TButton instances of different kinds and one Text widget. Each method sets the uppercased id, a simple dimension from x and y, a `m__typ` code such as 0, 4, 9, 10, 11, 13 or 14, sometimes `pomRememberX`/`pomRememberY` and a category, and then copies its `v` and `a` parameters into same-named fields on the widget. Judging by how they are used, `v` means visible and `a` means active. Nothing in the name says so, and the parameter sharing the field's name makes an assignment like `but.v = v` look like a tautology.

The fix is a plain rename. The fields become `visible` and `active` on the widget types, which probably means a shared base class or each of c_TButton and Text, and that needs a look. Every assignment in this helper class then uses the new names. I am leaving the method parameters as `v` and `a`. Renaming them would touch each method signature and its callers for no behavioural gain. With the field names spelled out, `but.visible = v` already reads clearly, so the rename stays small.

I considered adding getter and setter methods and keeping the old fields behind them, which would let callers migrate gradually. But the assignments are direct field writes everywhere, and two names for the same state would just add confusion, so a direct rename is cleaner. Java will flag any read or write I miss as a compile error. That makes the change safe to do in one go, as long as nothing reaches these fields through reflection or serialization by name. I should grep for string uses of "v" or "a" before assuming that.

Beyond this helper class, every other file has to change too. That includes the field declarations themselves, the draw routines that probably skip widgets when they are not visible, the input handling that probably ignores widgets that are not active, and any game code that toggles these flags to show or hide buttons. The Text widget gets the same treatment, and in its factory method the order is active first, then visible. That order is harmless. I must keep each pairing correct, because swapping which parameter feeds which field would silently make hidden widgets clickable or visible widgets dead.

One edge case is local variables or other classes that also have fields called `v` or `a` with unrelated meaning. Search-and-replace must be scoped to the widget types so I don't rename, say, a vector component or an alpha value. Subclasses of c_TButton that might declare their own `v` would shadow rather than override, so I should check for such declarations while renaming.

For testing, the behaviour to pin down is that each factory method produces a widget whose `visible` and `active` match the arguments passed, in both true and false combinations. A test per button kind plus the Text factory would catch a swapped pairing. A render or input check would confirm that an invisible button is not drawn and an inactive one ignores clicks, just as before the rename.